The shared helpers lack two things screens need: a single call that records a message and also shows it to the user, and a way to log a failure together with its exception. The root check calls an unclear RootBeer method and should use its plain rooted-device query.

Today, Utils has logInfo and showMessage as separate helpers. Screens that want both must call each one, and I have no helper that logs an error with its stack trace under the app tag. The new screens and the other changed files probably want these, so I add them. logMessage(Activity, String) simply calls logInfo and then showMessage, reusing what exists rather than duplicating toast or log code. logFailure(String, Exception) goes straight to Log.e with the "com.lanrero.ClaimFreeDashcoin" tag and the exception, so the trace is kept. I still need to check which callers should move to these helpers.

In the root check, the code calls rootBeer.a(), whose meaning is unclear. It probably won't resolve against the RootBeer library the project builds with. I switch to isRooted(), which names the intent. The surrounding branch that acts when isRoot is true stays as it is. A test should check that logMessage shows the text to the user. The Robolectric base that now exists makes it possible to run the root-check path without a device.